Null checks across the codebase go through an unclear helper, d_2, imported from the com.bumptech.glide package, with one-letter methods like e, d and a. Readers can't tell what they do, and the code is tied to an odd image-loading dependency for plain null checks. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

RunningAppItemCreator.createFromParcel checks the incoming parcel with d_2.e. It reads two strings, then three ints, then a string, and checks each string with d_2.d before building a RunningAppItem. From the labels, e is a parameter null check ("parcel") and d is an expression-value check ("readString(...)"). These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In other files d_2.a compares views, which matches Intrinsics.areEqual. I switch the import and calls to Intrinsics and keep the same argument strings so any exception messages stay recognisable.

I don't want a hand-written helper. Intrinsics is the Kotlin runtime's own utility, so the project probably already has it. That still needs a look. The same swap runs across AllAppItemCreator, Regex, the adapters, AllAppClickListener and RunningAppItem. Once nothing imports d_2, its class can probably go. The read order of strings, then displayId, stackId, taskId, then packageName must not move. A test should round-trip a RunningAppItem through a Parcel and assert every field. It should also check that a null string read still throws.